Tapping play in the touch image fragment crashes when a media item has no content type, because the audio check runs on a null value. The fragment also stays on the event bus after it is destroyed. Playback should fall back gracefully, and destroyed fragments should stop getting events.

Right now playVideo picks the file URL by calling mediaModel.getCt().contains("audio"). When the content type is null, that call throws. Some media items probably come back from the server without a ct field. I want to guard the check with TextUtils.isEmpty so a missing or empty type is treated as non-audio. That sends it down the video branch, which builds DFS_URL plus the fid with "_1". This reuses the existing else path and needs no new default. It matches the old behaviour for any ct that is present but doesn't contain "audio".

The fragment also registers with eventBus somewhere but never unregisters. A destroyed instance could then still receive events and leak. I'll add an onDestroy that unregisters when eventBus is non-null and registered, then calls super. A test should cover a null ct taking the video URL, an "audio/..." ct taking the tfid URL, and the fragment no longer receiving events after destruction.